Custom alert dialogs across the app clear their window background with a bare colour literal 0. The value works, but a reader has to know that 0 means transparent. The code should state the intent plainly so that maintainers don't misread or "fix" it. Behaviour must stay the same.

In ShowBankDetailsCallback, after TypedHolder.showCustomAlert returns the dialog, the window background is set to new ColorDrawable(0) inside a null check on getWindow(). A comment explains that 0 is fully transparent. The same literal appears in several other dialog call sites: both LeaveFormAdapter classes, ActionClickListener, AddAgendaResponseCallback, AttendanceSubmitCallback, IFSTabletDistributionClickListener, CaptureResultHandler, ClassTeacherMappingCallback and PasswordLoginRedirectHolder. The magic number is the whole problem. Nothing is broken.

I'll use Color.TRANSPARENT, whose value is 0, so rendering is unchanged. Each file needs an import of android.graphics.Color. I'm choosing it over a project-level constant because it is the standard name and self-documenting. Here I'll reword the comment so it no longer refers to the literal. The other call sites need the same swap, and some comments there still mention "colour 0" and should probably be reviewed. There is no behavioural edge case. At most, a check could confirm that the dialog window's background drawable colour is still fully transparent.